The Alfresco document manager class has collected clutter that makes it hard to read and sets off static-analysis warnings. It has unused local variables, casts that are no longer needed on a typed list of folder names, throwaway objects that are replaced straight away, and locals written in upper case as if they were constants. Some names are vague, such as `sampleFolder`, `name`, `create1` and `cml1`. A nearby observer class also builds a date formatter that is never used. I want this tidied so the code reads clearly and the warnings go away. Runtime behaviour must not change.

The class talks to Alfresco through the web-service client. It builds folder paths, creates folders and content nodes through CML blocks, writes and reads bytes, and deletes nodes. The logic works, but it carries leftovers. In the upload method a `new ParentReference()` is assigned to `nodo` and then overwritten two lines later by `getPadre`. `parentReference` is declared as null and then set to `companyHomeParent`. `name` is only an alias for `nombreFicheroCompleto`. `contentRef` is declared as null just before it gets the result of `contentService.write`. None of these does anything. They only make a reader wonder whether something depends on them.

`getListaCarpetas()` already returns `ArrayList<String>`, as the typed `carpetas` local shows. So every `(String)carpetas.get(i)` cast, and the cast on `getListaCarpetas().get(0)` passed to `companyHomeParent`, is redundant. I'll drop the casts in every loop that builds `rutasCarpetas`, in the upload, delete, existence-check and read methods alike. The `(String)carpeta` cast when calling `getPadre` goes the same way, since `carpeta` is already a String.

Naming comes next. `TIPO_MIME` and `TIPO_CODIFICACION` are locals that get reassigned, yet they are written like constants. They also sit right next to the real constants `TIPO_MIME_ESTANDAR` and `TIPO_CODIFICACION_ESTANDAR`, which invites confusion, so they become `tipoMime` and `tipoCodificacion`. The local `Store STORE` in the delete, existence-check and read methods becomes `store`. `sampleFolder` reads like example code, so it becomes `carpetaCreada`, which matches the Spanish naming used for many other locals. `create1` and `cml1` become `create` and `cml`, since they are the only ones in their scope. I considered pulling the repeated `new Store("workspace", "SpacesStore")` into a shared field. That would change structure more than a cleanup should, so each method keeps its own local.

In `setListaExpedientesRelacion` the cast into `docGestor` at the top looks unused within that method. I still need to confirm that nothing further down in that method reads it before I delete it. In `getDocumento` the temp-file size goes through two locals, `longitudTemporal` and `iLongitudTemporal`, before the array is sized. I'll fold that into a single `(int) temporal.length()` in both branches. The narrowing stays exactly as it is now. I'm not changing how the stream is read, because that is a separate concern from this tidy-up.

Edge cases are mainly about staying equivalent. The property values for name, title and description must still all be `nombreFicheroCompleto`. The `"1"` id that links the `CMLAddAspect` to the create must stay the same. The MIME and encoding fallbacks must still pick the standard constants when the document gives null. The companion observer class creates a `SimpleDateFormat` in `execute()` that nothing uses, so I'll remove it along with its import.

A test should pin down that the upload, against mocked repository and content services, still sends one CML with a single create whose parent child name is `"cm:" + nombreFicheroCompleto`. Name, title and description should all equal that file name, and `ContentFormat` should fall back to the standard MIME type and encoding when those are null. For reads, a check that the predicate uses the workspace `SpacesStore` and the XPath built from the folder list would catch any slip in the renamed `store` local. Beyond that, a clean compile with fewer warnings is the main signal.